Page boundaries in the recitation range and page numbers are wrong. "To the end of the page" from aya 2 of al-Fatiha stops at aya 4 instead of covering the whole sura. Later ayas report a page one too high, such as page 45 for 2:253 instead of 44. The page mapping should follow the printed mushaf, so ranges and navigation land on the right page.

Today the recitation range picker behaves as if page 1 holds only al-Fatiha 1–4. Picking "to the end of the page" from aya 2 yields "تا آیه ٤ سوره الفاتحة", and picking "from the start of the page" runs from aya 1 to aya 4. That split pushes every later page boundary forward by one. Other tests expect 2:253 on page 45 and 3:138 on page 69, where the mushaf has 44 and 68. The cause is probably the page-start data that all of these lookups share, not anything in the dialog. So I fix that data rather than patch each caller or subtract an offset, which would keep page 1 wrong.

The test expectations have to move with the data. Here the page-end cases should give aya ٧ of al-Fatiha, and "from the start of the page" should still give aya ١. The hizb case, ending at 2:30, should not change, since hizb boundaries are separate from pages. In the sura and marks tests, the "page" extra should become 44 and 68. I still need to look at any other caller that turns an aya into a page.